Special charges can't hold a fractional minimum or maximum invoice amount. Those two limits are whole numbers today, so a value such as 12.50 is cut to 12 when it is set or read back from the database. The other amount fields on a special charge already keep decimals. Both limits should keep their full decimal value from entry through storage and back. Separately, the list of invoice line types on a special charge can be read but cannot be assigned.

In SpecialCharge, maxInvoiceAmount and minInvoiceAmount are ints with int getters and setters. Their neighbours maximumAmount, minimumAmount and newAmount are already doubles. The persistence delegate writes the two limits with setInt and reads them with getInt, so any fraction is lost on the way to and from the database. I'll make both fields, getters and setters double, and switch the delegate's writes and reads to setDouble and getDouble at the same positions, so the column order is unchanged. ContractComponentBilling's minInvoiceAmount becomes a double as well, so the same concept has one type across the billing classes.

Changing the parameter type widens it for callers. An existing call that passes an int still compiles. Any caller that assigns getMinInvoiceAmount or getMaxInvoiceAmount to an int will stop compiling, so those callers need a look. UI fields or table models that format these values as integers probably need updating too. The database columns must be able to store decimals, which still needs checking. I'm also adding setInvoiceLineTypes, since invoiceLineTypes only has a getter today and callers need to populate it. A test should store a special charge with limits like 12.5 and 99.99, load it back, and assert the exact values. It should also cover zero, and the case where the min is greater than the max stays as it is today.